The start-up test only checks that the splash opens the dashboard and that the grid shows its 26 titled icons. It never confirms that the app's start-up steps copy the server's remote configuration into the local settings. We want the test to also prove that those values arrive, each with the right type, so a broken config fetch or a broken type mapping fails the test.

Right now StartAppTest launches the app from the launcher intent, waits out the splash countdown, reads the dashboard's GridView and asserts 26 titles, then takes a screenshot. The remote configuration that start-up pulls from the server is never checked. Those values land asynchronously, so reading the settings straight after the grid check would be racy. I open a SettingsStore on the app and use AppTestSupport.idleUntil to wait until a string key, "campaign-description-ccb5", is no longer null. Then I assert the other types from the same fetch: "INTERSTITIAL_STEP" reads as the int 6, and "books-and-courses-off" reads as false.

For each default I pick a value that differs from what the test expects: 0 for the int and true for the boolean. That way a missing key or a key written as the wrong type fails the test instead of passing by accident. The check goes before the screenshot and the started-activity lookup, so the rest of the flow stays as it is. I also update the class comment to describe the new coverage.